Once a stroke reaches its point limit, taps on the board are silently ignored. The player can no longer undo the last point or extend and finish the stroke. Those actions should keep working at the limit, and only the adding of further new points should stop there.

In the tap handler, everything after the tap coordinates are taken into pointX and pointY sits behind one guard: choiceLevel < maxPointsPerStroke - 1. When choiceLevel reaches that bound, the whole block is skipped. That block holds the first-point case, the branches in between (the ones that set isOverlayOn in the final stage or bonus), and the final else that appends to layoutGrid. So the player is stuck on a full stroke. The cap was only meant to limit appending, but it blocks every action on the stroke.

I plan to widen the outer guard so it also passes whenever choiceLevel > 0. I will move the spare-slot check onto the append branch by turning the final else into an else-if on the same bound. I am not adding a separate path for the full case, because the existing branches already do the right work and only the append needs capping. When choiceLevel is 0, behaviour does not change. With an empty stroke, the outer guard still uses the original bound. Tests should check that undo and extend still work at choiceLevel == maxPointsPerStroke - 1, that a tap at that level which would append leaves layoutGrid and choiceLevel unchanged, and that appends below the limit work as before.